The subtitle visibility branch in CoroutineTask sets the subtitle view's visibility with the raw numbers 8 and 0 and relies on a comment to explain them. It should use the named Android visibility values so the hide/show logic reads clearly and cannot silently drift.

In case 24 the code reads SubtitleUiState.subtitlesHidden from the ObservableValue and picks 8 when hidden and 0 otherwise. It assigns that to the subtitleView's visibility. It then compares vis against 8 to decide whether to clear the subtitle_background and subtitle_start_background views and the stored original colour tag. The comment says that 8 and 0 are View.GONE and View.VISIBLE. That is correct, but a reader has to trust the comment, and the later check against 8 has only a comment about hiding, not one naming GONE.

I am replacing both literals with View.GONE and View.VISIBLE and dropping the comment, since the names explain themselves. The values are the same, so behaviour stays identical. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. There is no new behaviour to test. Any existing test that hides and then shows subtitles should still see GONE with the backgrounds cleared, and VISIBLE with them left as they are.